Today the list adapters for home recommendations, brands, circle boxes and video pay records only accept a HostFragment as their owner. That ties them to fragments, so an activity or any other host that can supply a Context cannot use them. The adapters should accept a more general host type. The binding hook should also stop looking like RecyclerView's onBindViewHolder, because these adapters are BaseAdapter-based.

Right now BaseHolderAdapter and BaseListAdapter both store a HostFragment and call host.getContext() in their constructors. Subclasses such as BrandsAdapter, HomeBeanAdapter, HomeAdvAdapter, CircleBoxAdapter and VideoPayRecordAdapter take that type and keep their own field of it. The only thing the base classes use is getContext(), so I want a narrower AdapterHost abstraction in the base package. I change every constructor and field to use it instead of adding overloads. Overloads would keep the fragment coupling around and double the constructors across all these adapters. GameListAdapter, a RecyclerView adapter, also takes a HostFragment. It casts the host straight to Context for its inflater, which I leave as is. While I'm there I drop its duplicate ToastUtils import.

I also rename the abstract onBindViewHolder in BaseHolderAdapter to bindView. getView calls it, and the old name read like a RecyclerView override on what is really a BaseAdapter. Every subclass override must follow the rename or it stops compiling. I still need to check callers that pass fragments, and make sure HostFragment and the activities are AdapterHost implementations. A test should confirm getView still inflates, tags and binds through bindView, and that the context comes from the host.